The presenter field that fragments inherit from BaseFragment still carries the old `m` prefix, while the rest of the codebase is moving away from Hungarian-style member names. Every fragment writes `mPresenter`, which reads inconsistently next to newer code and keeps the old convention alive in new screens. The shared field should simply be called `presenter`, and every fragment built on BaseFragment, ProfileFragment included, should use that name. Nothing about how profiles load, how feeds page, or how sharing, starring and deleting behave should change. This is purely a naming cleanup.

ProfileFragment reaches its presenter through the field it inherits from BaseFragment, currently `mPresenter`. It assigns that field once in `initInjection`, taking it from the `ProfileComponent` it gets through `componentOf`. It then calls it from many places. `loadProfileData` uses it for the profile, friend feeds, follow count and the first feed page. The load-more listener fetches the next page with `feedCursor`. The gift and share flow calls `shareFeed` on both branches, whether or not the tip dialog shows. There are also `loadSelfInfo` in `onPause` when `PlaybackFlag` is off, `danmuResponse`, `commentFeed` from `onStarClick`, and `likeFeed` from the delete confirmation. Nothing is wrong with any of that logic. The only problem is the name.

The need comes from the rename of the base field. Once BaseFragment exposes the field as `presenter`, every subclass that reads or writes `mPresenter` stops compiling. So this can't be done one screen at a time. ProfileFragment has to move together with CircleOfFriendsFragment, WebViewFragment, EditTagsFragment, MatchGameFragment, AdminAccountFragment and whatever other subclasses exist, which I still need to find with a project-wide search. I considered a transitional accessor or keeping both names. I'm choosing a straight rename instead. Two names for one object would invite exactly the inconsistency this cleanup is meant to remove, and the compiler already finds every use for me.

The main risk is shadowing, and I need to check it. If any method in these fragments has a local variable or parameter named `presenter`, a bare `presenter.` call would silently bind to the local instead of the field. In ProfileFragment the injection assignment uses `this.presenter`. Its other calls use bare `presenter`, so each of those methods needs a look for a local of that name. I also want to confirm that no subclass declares its own field called `presenter`, which would hide the inherited one.

The lambdas deserve a thought but don't change. The load-more listener reads the field and `feedCursor` when it fires, not when it's registered. The delete confirmation's click handler and the dialog callback in the share flow also read the field at call time. Renaming the field doesn't move any of those reads, so the cursor comment above `setOnLoadMoreListener` stays accurate. Call order is also untouched: `loadProfileData` still issues its four requests in the same sequence, and `onPause` still talks to IronSource before the presenter.

For verification, the real gate is that the whole project compiles with no remaining `mPresenter` references, including in test sources and any other base classes that might share the name. Beyond that, a useful test would build ProfileFragment with a fake component and check that the presenter handed out in `initInjection` receives the calls. That means the four load calls when data loads, and `getFeeds` with the current cursor when load-more fires. It would show the rename didn't disconnect injection from use.